A paid subscriber stays VIP forever once they have paid. The plan's end date is shown to them, but it never takes effect. VIP status should last only for the period of the plan they bought, so that a yearly plan ends after its year.

Today `BillingManager.isVip()` only reports a stored flag. `setVip(true)` is what the SDK payment callback calls, so nothing tied to the plan's length is ever consulted. The purchase screen test already checks the "expires" text a year out, yet the status never lapses. I want VIP to hold only until the plan's end, with the payment flows recording the bought plan and its start time instead of flipping the bare flag. Since the flag alone will no longer mean VIP, tests that call `setVip(true)` to make a subscriber, such as the discount-dialog check here, probably need to record a plan from now instead.

To test the lapse, the tests need a way to move the billing clock forward. Because the billing clock outlives a single test in this process, `forget()` must restore the device clock after each test, just as it resets `PurchaseState`. For the yearly purchase, the test should pin down that VIP is gone once the clock reaches the date a year on. That is the same date shown as the expiry, so the plan holds until its end and not after it. The edge at exactly the end date matters here.